The credentials provider finds the GSS credential class through a lazily cached, reflective lookup by string name. This is an old pattern that adds boilerplate and hides the dependency from the compiler. It should name the class directly, matching the cleanup going on in related utility classes.

Today the subject lookup passes getPrivateCredentials a Class that comes from a static gssCredentialClass field. On first use that field is filled by calling classForName("org.ietf.jgss.GSSCredential"), which wraps ClassNotFoundException in NoClassDefFoundError. The static field is unsynchronized, so two threads can both do the load, but that only repeats the work. All of this imitates a class literal. Using GSSCredential.class directly gives the same runtime behavior. It also lets the compiler check the reference, and a missing class still ends in NoClassDefFoundError, just raised by the JVM.

I'll delete the helper and the field, plus the comment that describes the caching, and replace them with the literal. GSSCredential needs an import from org.ietf.jgss if the file doesn't already have one. That's worth checking. Both classForName and gssCredentialClass have package visibility, so I should look for other callers in the package before removing them. A test should pin that a subject holding a GSSCredential in its private credentials is still found.